The test helper that finds the most recent alert dialog returns a plain Dialog. Every test has to cast it to AlertDialog before reaching its buttons, title or list items. A dialog that is not an alert could even come back and break that cast. Tests should get an AlertDialog directly, so the new booking-details and ride-tracking tests can use it without casts.

Right now `Cabs.lastAlert()` walks `ShadowDialog.getShownDialogs()`. It keeps the last dialog that is still showing and is not a `ProgressDialog`, and returns it typed as `android.app.Dialog`. Callers in `BookCabActivityTest` cast the result to `AlertDialog` so they can call `getButton` or pass it to `shadowOf` for the title. The new tests need `clickOnItem` and `getMessage` on the same kind of result. Any other Dialog subclass that is showing, which probably includes bottom sheets or custom dialogs, would be picked up and make those casts fail.

I'll narrow the filter to `instanceof AlertDialog` and keep the exclusion of `ProgressDialog`, since that class extends AlertDialog. I'll cast once inside the helper and change the return type. Putting the cast in the helper beats having each caller cast, because it also skips non-alert dialogs instead of failing on them. It still returns null when nothing matches. I also need to update the javadoc and drop the casts in `BookCabActivityTest`. The tests that use it should show that reasons lists and confirmations come back without casting.